The journey tests that sign in wait a fixed time for the start's info pop-up and then move on. On a slow machine the pop-up may open later, after the test has gone on, and cover the screen the test is working with. Each test handles the pop-up in its own slightly different way. The pop-up should be closed reliably, in one shared way.

In ChatbotJourneyTest, right after signIn, a loop keeps pressing back while, within 5_000 ms, either the top activity is InfoPopUpActivity or GdprPrivacySettingsFragment shows. That loop does two jobs. If the pop-up has not come by the end of the 5_000 ms window, the loop exits, and the pop-up can still open later over the chat flow. Other journey tests each have their own version. Some press back on InfoPopUpActivity, and others click infoPopUpCloseButton on InfoPopUpFragment.

RunningApp is gaining closeInfoPopUp. It waits until the app has decided about the pop-up, either by opening it and closing it with its close button, or by logging that it loads none. It knows this from the Timber lines it collects. So here I call closeInfoPopUp right after signIn. Then I narrow the loop to the GDPR privacy settings only, and drop the InfoPopUpActivity import and that part of the comment. The other journey tests likewise call closeInfoPopUp after signIn in place of their own handling; only ConsentsJourneyTest keeps a loop, narrowed the same way. The test should still show the chat with its greeting and answers once the consent is given. That now holds whether the pop-up opens or the app skips it.